The character portrait screen misbehaves after recomposition. Sometimes the image list and the selected-costume index are rebuilt when they should be reused, and sometimes they are reused when they should be rebuilt. The costume tab row also cannot be used: its tabs fail when they run. The tabs should show each costume's name, mark the costume whose page is showing, and switch the pager to a costume's page when it is clicked. Remembered state should stay consistent from pass to pass.

In the images block, skipCache is computed as (dirty & 14) == 4 || composer.changed(images). In the costume-index block, invalidate uses (dirtyContent & 7168) == 2048 || composer.changed(selectedImages). Each composer.changed call reads and writes a slot. With short-circuit ||, that call is skipped whenever the caller's flags already mark the argument as changed. On such a pass one slot is never consumed, so later slot reads shift and the next pass compares against the wrong stored values. The fix is to use non-short-circuit | so changed() always runs. The boolean result is the same, and the slot sequence no longer depends on the dirty flags. I considered keeping || and padding the skipped path with a dummy slot, but that is clumsier than always calling changed(). The comments should be updated to explain that the call must run on every pass.

The remembered resolverState in the portrait block is cast to SavedStateHolder. It is really the coroutine scope the tabs use to move the pager, so I retype portraitResolver as RememberedScope. The tabs class's field and constructor have to change to match, and its kind 1 body gets written: one movable group per costume key, a tab selected when currentPage equals its index, and a click that sets the page. Tests should check that slot positions stay the same whether or not the dirty flags report images or selectedImages as changed, and that clicking a tab changes the current page.